In the zone list, a row can show the wrong zone manager name or zone label. This happens when a recycled row is bound to a result whose name parts or zone are missing or empty: the row keeps the text from the item it showed before. Rows with missing values should show blank text, not stale data from another entry.

In the ViewHolder bind logic, the text for tvZmName is set only when both getZm_first_name and getZm_last_name are non-null and non-empty. The tvZone text is set only when getZm_zone is non-empty. RecyclerView reuses item views, so if neither write happens, the TextView keeps whatever the previous bind left in it. The existing comment even says so outright. That leftover text is the bug.

The simplest fix is to call setText("") on both views before the conditional writes, with the same null check on findViewById that the surrounding code uses. I could add else branches instead, but the name check is nested two levels deep, so it would need two else branches. Clearing first covers every failure path in one place and leaves the existing write logic alone. I'll update both comments to match the new behavior. A test should bind a holder with full data, rebind it with an empty or null last name and an empty zone, and check that both tvZmName and tvZone come back empty. It should also check that a full rebind still fills them in.